The track-info fetch and parsing carry extra handling: a browser User-Agent, fixed connect and read timeouts, and quiet fallbacks when the HTML or the listener is null. The wanted outcome is a plainer fetch, and an error wherever a caller breaks these assumptions, rather than a silent empty result.

Today the task in ShoutcastMetadataTask builds a URL for "/7.html" on the stream's host and port. It opens an HttpURLConnection, sets a "Mozilla/5.0" User-Agent and 10000 ms connect and read timeouts, then reads the body as UTF-8. `parse` returns `ShoutcastMetadata.empty()` for null HTML. `onPostExecute` in TrackInfoTask skips the callback when `listener` is null. These guards hide faults. A null string or a missing listener is a caller error, and letting it throw a NullPointerException shows the fault where it happens. So I drop the null checks, not a fallback that hides them.

Removing the User-Agent and the timeouts changes how the fetch behaves. Servers that serve the page only to browsers may send the stream instead. The request then falls back to the connection's default timeouts, which still need a look, because a stuck fetch can hold other work queued behind it. Every place that creates a TrackInfoTask now has to set a listener. Tests should pin down that `parse` still handles fewer than 7 fields, and that null input now throws.